The UI lambda classes in this module implement project-local callback interfaces: Dispatcher for one argument, BinaryFunction for two and Callback for none. Their void-like results come from VoidResult or yk4. These types do not line up with the Kotlin standard function types that the rest of the Compose-based UI expects. So the objects cannot be handed straight to code that takes a Kotlin lambda, and the tests have to compare against an unclear unit sentinel. The lambdas should use the standard Kotlin function interfaces and return the standard Kotlin unit value, and they should behave exactly as they do today.

ActionLambda is a single dispatcher for several unrelated actions. Its kind byte picks the case and fixes how the six Object slots are cast. Today the class implements Dispatcher, and its cases cast slots to Callback and BinaryFunction. Case 0 casts second to Callback before passing it to PopupView.updateParameters. Case 3 casts sixth to BinaryFunction and second to Callback. The later list case also casts sixth to BinaryFunction. The kind-3 constructor takes a BinaryFunction and a Callback. Nearby classes follow the same pattern. ActionInvoker holds a Dispatcher and a Callback and returns VoidResult.INSTANCE. ComposeLambda, MenuContent and ReleaseDescriptionContent implement BinaryFunction, and ComposeLambda uses yk4.a as its unit.

These in-house interfaces are probably just one-, two- and zero-argument function shapes. I want them replaced with kotlin.jvm.functions.Function1, Function2 and Function0, with kotlin.Unit as the return sentinel, so that values pass through without adapters. I could wrap each object at the boundary or keep the old interfaces as sub-interfaces of the Kotlin ones. Both options keep two parallel type hierarchies alive, and they leave the ClassCastException risk in the slot casts unchanged. Changing the types directly keeps things simple. ActionLambda implements Function1. Each cast to Callback becomes Function0, each cast to BinaryFunction becomes Function2, and the constructor signature follows.

The slot casts are the main edge case. Every object that ends up in one of those slots has to implement the new Kotlin interface, or invoke throws at runtime rather than at compile time. PopupView.updateParameters, Runner.run, Layers.withLayer and TextBlocks.render probably need their parameter types changed to match, and that still needs a look. So do the blocks passed to them, such as AlphaBlock and StateBlock, and every caller of the kind-3 constructor. The same applies to anything else that still implements Dispatcher, BinaryFunction or Callback, and to anything that still returns VoidResult or yk4.

For tests, ComposeLambdaTest should build its content lambdas as Function2 and its release and update handlers as Function1. Its unit check should assert sameness with Unit.INSTANCE. The existing behavioural assertions should stay as they are, such as the kind 9 phase results and the right-to-left arrow mirroring. A test of ActionLambda kind 3 with a Function2 and a Function0 in its slots would pin down that the casts now line up.